The map screen's fragment, like several other fragments in the app, reaches the Android fragment framework through short, unclear names: a base type called h_2, a transaction type D, and methods such as b(), V(), W(), sa(), Ga() or Ka(). Nobody can tell which lifecycle callback or framework call each one is, so the code is hard to review and hard to keep working against the AndroidX fragment library. The map fragment should use the standard AndroidX fragment names throughout, and its lifecycle, saved state, deep-map hosting and pin behaviour should stay exactly as they are.

Today the abstract map fragment stores its child map as an h_2, builds transactions through W().a() into a D, and commits with either a() or b(). It reads its host with b(), its context with D() or X(), its arguments with V(), its view with sa(), strings with e(int) and resources with ja(). Its lifecycle work sits in overrides named Ga, Ia, Ka, La, Na, c(Bundle), e(Bundle) and a(View, Bundle), and it forwards results through overloads of a(...). The behaviour is sound. The trouble is that none of these names says what it does.

To map them I read each one by how it is used. Disposables are cleared in Ga, so Ga is onDestroy. Ia nulls the deep map fragment, so it is onDestroyView. The local broadcast receiver is unregistered in Ka and registered in La, so those are onPause and onResume. Na sets skipDeepMapReset, which points to onStop. c(Bundle) restores state and finds a fragment by tag, so it is onCreate. e(Bundle) writes the attached flag, so it is onSaveInstanceState. a(View, Bundle) looks up views, so it is onViewCreated. The two a(...) overloads taking request codes are onActivityResult and onRequestPermissionsResult. On the transaction, b(id, fragment, tag) is replace. W().a(tag) is findFragmentByTag and W().a(id) is findFragmentById. The dialog's a(fm, tag) is show, with b().m() becoming the activity's support fragment manager.

The one place that needs real care is commit semantics. Two paths commit with a(), but the Meridian deep map path commits with b(). I read b() as commitAllowingStateLoss and a() as plain commit, and that difference has to survive the rename. Folding everything into commit() would change when that path can throw after state is saved. Similarly, D() and X() both become getContext(). That matches how they are used here, but it returns null once the fragment is detached, just as the current calls are treated, so I am not adding null handling that was not there.

I am deliberately not touching the Google Maps model types (e_2, d_2) or calls like map.a(...) and marker.c(). They belong to a separate API and are outside this task. Some doc comments still say c(Bundle) and a(int, int, Intent). They are worth a look later, but they do not affect behaviour.

Renaming overrides only works if the superclass chain agrees. BaseMapFragment and the base fragments above it probably need the same treatment, and their signatures need checking, otherwise @Override breaks or, worse, a method silently stops overriding and a callback never runs. The same pass should cover the details, web view and venue list fragments, which use the same aliases, and any remaining imports of b.k.a types.

For verification, the build succeeding with @Override intact is the first check. Beyond that, a test should show several things. The refresh receiver registers on resume and unregisters on pause. The deep-map-attached flag round-trips through saved state, and after recreation the deep map fragment is found again by INSTANCE_DEEP_MAP. The Meridian path still commits without throwing when state has already been saved. Activity results still reach the child fragment in deep_map_holder. A shared pin passed as launchParams in the arguments is shown once and then removed.